Local money formatting shows two decimal places for every currency except CLP, HUF and COP. So zero-decimal currencies such as JPY come out with a spurious ".00". Currencies that have no minor unit should be formatted without decimals, and CLP, HUF and COP should keep their current zero-decimal treatment.

Right now the formatter builds a currency NumberFormat for the default locale and sets decimalPlaces to 2. It lowers that to 0 only when the ISO code matches CLP, HUF or COP, ignoring case. The existing comment already points out the mismatch with getNumberOfMinorDigits: that method gives JPY 0 and HUF 2, yet JPY still gets two decimals here. Rather than growing the hard-coded list one currency at a time, I'll also treat any currency with zero minor digits under getNumberOfMinorDigits as zero-decimal. I'll keep the three explicit codes, because HUF (and probably COP) would otherwise go back to two decimals, which would change their current output.

I still need to check that getNumberOfMinorDigits handles unknown or malformed codes without throwing, since it now runs for every currency other than CLP, HUF and COP. Tests should pin down JPY with no decimals, HUF, CLP and COP staying at zero, a regular currency such as USD keeping two, and lowercase codes behaving the same.